The screen drawing helpers (text glyphs, numbers, top edges, side bars, frames and boxes, selectors, the soft-key footer and wrapped sprites) no longer build against the reorganised game data class. They ask for interface sheets through a lookup name that the data class no longer offers, and the footer asks for its on/off setting from a place that no longer holds it. The helpers should fetch their sheets through the same single image lookup the battle screen and menu list now use, and read the footer setting from its new home, so the project builds and everything draws as before.

Today every helper in Screen gets its tile sheet by calling Database.getSheet with one of the sheet id constants: fontSheet in the glyph and number drawers, edgeLineSheet and edgeCapSheet in drawTopEdge, softKeySheet in drawFooter, sideBarSheet, the three corner sheets in the frame and box setup, and selectorSheet plus an offset, selectorPanelSheet and selectorIconSheet in drawSelector. drawWrappedSprite does the same with whatever id it is passed. drawFooter also asks Control.isEnabled((byte)6) whether to draw the soft-key labels.

The Database class now has a single accessor, getImage, that returns a TileSheet for an image id. The same ids cover the interface sheets in the low range and, per its comment, the map, battle and effect pictures from 1000 up. BattleScreen already calls getImage where it used loadImage, and MenuList calls it where it used loadSheet. Screen is the part still using the old name, so it no longer builds. The flag check has moved too: the footer now has to ask FeatureFlags.isEnabled, and I still need to check that it has the same signature and means the same thing for flag 6.

I could keep a getSheet alias in Database that just forwards to getImage. That would make this file build unchanged, but it would bring back two names for one lookup, which the other callers have just moved away from. The two names would likely drift apart. So I'll switch each call site in Screen to getImage and leave the arguments and the drawing calls around them alone. The constants the helpers pass keep their names in Database, so the ids stay as they are.

The null handling should stay as it is. drawChar, drawNumber and drawSideBars test the returned sheet for null and fall back or return early. drawTopEdge, drawFooter, the frame and box setup and drawSelector use the result directly. If getImage can return null for a sheet that is not loaded, those helpers would throw, so I want to confirm what getImage does on a miss rather than assume. In drawSelector, indexes below 3 map to selectorSheet + index, which gives ids 18 to 20. Those sit just below selectorPanelSheet at 21, so the offset still lands on the intended sheets. drawTopEdge fetches the edge line sheet twice. That is wasteful but harmless, and I'll keep the behaviour the same here.

Other callers in the project that still use getSheet, loadSheet, loadImage or Control.isEnabled will need the same treatment. I should search for them rather than trust that only these files are affected. I also need to confirm that getImage loads and caches the sheet on first use, since BattleScreen now calls it only to warm images it used to load explicitly.

A test should draw a glyph and a number with the font sheet both present and absent, and check that the fallback path still runs when it is missing. It should draw the footer with flag 6 on and off and get the two cases from before. It should call drawSelector with index 0 through 3 and check that each lands on the intended sheet. It should also build a frame and a box in each style and check that the right corner sheet is picked.